The enum that records where a cloud-save slot row comes from (local, remote or conflict) shares its name, NoConnectionError, with an unrelated error class. Call sites end up ambiguous or need fully qualified names, and readers mistake slot states for network failures. It should get a name that says what it is, with stored values and logged slot-status text staying as they are.

Right now the db-package enum NoConnectionError provides LOCAL, REMOTE and CONFLICT plus fromOrdinal, and its ordinals are what gets written into the slot state column. In this file it is imported, yet the same file also calls NoConnectionError() as a constructor when passing arguments to findSlot, keepOnly and Slot. With the error class of the same name around, it is unclear which type each reference means. Elsewhere a class named NoConnectionError already has to spell out the enum's full package path to reach it. I'll rename the enum to SlotSource. I'm not adding a typealias, because that would leave the misleading name in use. The bare NoConnectionError() calls here probably mean the other class, and that resolution still needs a look once the import is gone.

A rename must not reorder the constants. Stored rows, loadSlots, getNonRemoteSlotIds (which notes REMOTE is ordinal 0) and toSlotStatus all compare ordinals. The logs also use fromOrdinal(...).name, and the constant names stay the same, so logged text is unchanged. Every importer has to switch: the logging class, the response mapper, the slot database, the abstract sync class and the fully qualified references. A test should pin the ordinal of each constant, the toSlotStatus mapping, and that loadSlots prefers a CONFLICT slot over LOCAL.